The file-scanning helper for the depth file screen no longer builds. It imports DateFormatter from a package that no longer exists, reads a "map" property of the category, and filters date groups by a "label" property. It should compile against the consolidated model and common packages so that file grouping by date works again.

scanFiles looks up the "文件" category in fragment.dataList and walks its entries. For each file it finds or creates a DateGroup keyed by label and day in fragment.allItems. The shared classes have moved. DateFormatter now lives in common, and the neighbouring fragment and adapters import it from there. So the dates.DateFormatter import has to go. The category's entry map is exposed as items rather than map. The group's label field is now type. The grouping logic is sound as it is. The fix is to rename these references rather than add shims under the old names.

The invariant stated in the comment has to hold: at most one group per label and day, with later files joining the existing group. So the find must compare type against s and date against startDay, exactly as before. A test should scan two files with the same label and day and check that they produce a single DateGroup. It should also check that a missing "文件" category leaves allItems untouched. I still need to confirm that DepthFileFragment exposes dataList and allItems publicly, as DepthImageFragment now does.